The in-app reach cards presenter builds its above-switcher and below-switcher card lists through an unclear `ArrayListFactory` type. It should use the same standard list-builder approach as the rest of the app. Card order and placement must stay exactly as they are.

Right now `cardsAbove` and `cardsBelow` each start as `new ArrayListFactory(10)`, get filled, and then go through `ArrayUtils.build`. That create-then-build pairing looks like Kotlin's `buildList`. So the natural start is `CollectionsKt.createListBuilder(10)`, which `ArrayUtils.build` probably expects to finalize. I'd rather swap in the stdlib builder than keep a bespoke type alive. The same swap is due in `ActionListContent`, `DeviceListStateListener`, `ItemListBuilder` and `DurationEditPayloadProvider`, each needing the `CollectionsKt` import.

The 10 is only an initial capacity, so more cards still fit. The branching stays the same. A banner with the second flag still goes first in the above list, ahead of `topCard`, and is never added twice. A banner lacking the first flag still goes below, so one with the second flag but not the first appears in both lists. The built list is probably read-only, so I still need to check that nothing mutates `above` later, or the below list if it goes through the same call. A test should pin both lists' contents and order for each banner-flag combination.